When a reading is saved to a measurement table without any peak values, the database should leave the peak-positive and peak-negative columns empty rather than holding made-up numbers. The database helper's test should confirm this, so a stored table never shows peaks that were never measured.

The DatabaseHelper test already stores readings into table A1 and checks getMaxRms, getMinRms and getMinDc before it renames and deletes the table. It says nothing about the peak columns. The insert path probably writes a default such as zero or an empty string when no peak is supplied, and that would look like a real measurement. I want an unmeasured peak to stay NULL. Any other placeholder can be mistaken for data by whatever later reads or exports the table.

No getter exists for the peaks, so I query peak_positive and peak_negative straight from A1 through getReadableDatabase and require isNull on both columns for every row. That pins the stored form itself, not a formatted result. I close the cursor before renameTable so it does not outlive the table. The insert code in DatabaseHelper still needs a look, to make sure a missing peak is bound as NULL.